The driver setting registrations in the connector registry wrap nearly every value in an explicit cast to Object before passing it to `settings.set`: the date formats, normalization options, SQL capability criteria, pseudo-columns, the UseOAuth value, metadata and validation column lists. Other calls in the same block, such as those passing `true` or a class, have no cast. The casts add noise and make a reader wonder whether they are load-bearing. I want the registrations to read plainly, with exactly the same values stored for every setting, as part of a wider tidy-up of the connector code.

Today the registry fills a settings object through a run of `settings.set(DriverSetting.X, value)` calls. Most of them pass the value through `(Object)`: string arrays for PreferredDateFormats, PseudoColumns, QueryFullMetadata, CustomizedSysTableColumns, ValidateInsertColumns and ValidateUpdateColumns, plus the result of `NormalizationSettings.parse("")`, `SqlCapabilities.DEFAULT` and the string "*" for UseOAuth. Calls such as those for ExpandAsteriskColumn, ClientPagingMode and QueryEvaluation pass a boolean or a class with no cast and compile fine. So the casts are inconsistent at best, and the intent is to drop them while storing the same values.

The one way an `(Object)` cast matters in Java is overload resolution, and with arrays that means varargs. If `set` had an overload taking `Object...`, a bare `String[]` could be taken as the varargs array itself and its elements spread, whereas the cast forces the array to be passed as one value. That is probably why these casts appear mostly on the array arguments. So before removing them I need to check every overload of `set` on the settings type. If there is only a method taking a single Object-typed value, or typed overloads for boolean and class alongside it, the casts are redundant and removing them changes nothing. If a varargs overload exists, I keep the casts on the array calls, or drop that overload, rather than silently change what gets stored. The non-array casts, on "*", on the parse result and on `SqlCapabilities.DEFAULT`, need the same check against any typed overload that might now win.

This fits the same sweep in the related classes: renaming unclear locals in the document inserter and the workflow procedure, dropping a redundant `PageProvider` cast on a field that is already of that type, and removing unused locals. None of it should change behaviour, so I keep the registry change to the casts only and leave the order and values of the calls as they are.

A test should read each affected setting back after registration and pin it down: PseudoColumns holds the three given strings as one array, and QueryFullMetadata holds "Tables" and "Views". The validation settings should each hold a one-element array with "ReadOnly", and UseOAuth should be the string "*". The test should also confirm that NormalizationOptions and SQLCapabilityCriteria are the same objects they were before.